The content template screen's sub-composables (the content list, the display content, and the error view) are private to their file. Other code in the same module, such as previews, tests, or other screens, cannot render these pieces on their own. They should be usable module-wide without being exposed publicly.

Today ContentTemplateContentListUi, ContentTemplateDisplayContentUi and ContentTemplateErrorUi are private composables. They can only be called from this file, probably from ContentTemplateUiScreen. That blocks using them from elsewhere in the module. Likely callers are a separate preview file, a Compose UI test, or another screen that wants to reuse the list or the error-with-retry layout.

Widening them to internal is the smallest step that lets that happen. Making them public would leak implementation details beyond the module. Duplicating them, or keeping wrappers inside this file, would split the code for no reason. Their signatures and behaviour stay exactly the same, so no existing call site changes. The new callers live in other files, and I still need to check that their parameters, such as onLinkClick, onItemClick, onOpenGallery, retry and navigateBack, are practical to provide from outside. A test should render each composable on its own, for example checking that ContentTemplateErrorUi calls retry and navigateBack when its controls are used.